The settings menu lambda keeps its reset-dialog flag and its expanded flag under the unclear names `rx0` and `sn1.z`. Anyone reading it cannot tell that these are remembered Compose mutable state. The code should read with the standard Compose state type and factory names, matching the other screens, and behave exactly as before.

Today `SettingsMenuLambda` declares `resetDialogOpen` as an `rx0`. Inside `invoke` it remembers an `rx0` built by `sn1.z(Boolean.FALSE)` and later sets it to `TRUE` in a callback passed to `h22.f`. Going by how they are used, `rx0` is a mutable state holder and `sn1.z` is its factory. The same pairing is being renamed across the schedule editor and schedule components to `MutableState` and `SnapshotStateKt.mutableStateOf`. I'll use those names here too, so this class matches the rest and one search finds every state holder.

This is a naming-only change. I keep the remember call, the `FALSE` start value, the `setValue(TRUE)` in the callback, and the public field, and change only its declared type. Whatever assigns `resetDialogOpen` elsewhere has to supply a `MutableState`, so those call sites still need a check. Other files that still use `rx0` or `sn1.z` probably need the same rename. A test should confirm the menu starts collapsed, opens when its trigger fires, and that the reset dialog's open flag still works.